The PFX-reading utility builds its certificate objects with the old javax.security.cert X509Certificate API. That API is deprecated and marked for removal, so it triggers warnings and puts builds on newer JDKs at risk. It should use the standard java.security.cert certificate type, with the same Base64 output.

In both places where the utility reads the keystore, the NoSuchElementException handler takes the certificate under the last alias from keyStore.getCertificate. It then re-encodes it and parses it back with javax.security.cert.X509Certificate.getInstance. That legacy class only exists for backward compatibility and is slated for removal. The round trip is also pointless, because a PKCS12 keystore probably already returns java.security.cert.X509Certificate instances.

I'll switch the import to java.security.cert.X509Certificate and cast the Certificate directly in both spots. That is simpler than adding a CertificateFactory round trip. Since certf.getEncoded() is still what feeds Base64Util.encode, the publicKeyString and certBase64Str values should stay byte-identical. The checked exceptions differ between the two APIs, so I'll check that the methods' throws clauses still compile. A non-X.509 entry would now raise ClassCastException. A test should load a sample PFX and assert that the Base64 certificate string matches the previous output.